On the charge wallet screen, clearing the amount field or typing something that cannot be read as a number (such as other letters, or a number too big) leaves the previously parsed amount in place. Pressing pay then sends that stale amount instead of failing the amount check. A cleared or unreadable field should count as no amount. Separately, leaving the screen while a request is in flight shows the generic "unknown error" toast, even though nothing actually failed. That toast should appear only for real failures, not when the screen is simply left.

The amount watcher in ChargeWalletFragment keeps the last parsed value in realAmount. afterTextChanged returns early when the text is null or empty, and that leaves realAmount untouched. When the digits are converted and toLong() throws, the catch block does nothing, and again realAmount keeps whatever it held before. The existing comments even state this: the last parsed amount is the one sent on pay. This is the fault. The field can look empty or hold garbage while a real number still goes out with the payment.

The fix is to set realAmount to 0 in both places: in the empty branch before returning, and inside the catch. I could track validity with a separate flag, but the pay path presumably already rejects a zero amount. Reusing 0 as "no amount" makes that existing check do the work. I still need to confirm that check really rejects 0 and does not treat it as a valid charge. The isEditing guard and the formatting path stay as they are, and the field is still left unformatted on bad input.

The second problem is the broad catch (e: Exception) blocks around the suspend network calls: the pay request and the two helpers that return emptyArray() or mutableListOf(). When the fragment's lifecycle scope cancels, awaitResponse throws CancellationException, which is an Exception. The catch turns it into an unknown-error toast and also swallows the cancellation. I'll add a catch for CancellationException ahead of each broad catch that rethrows it, and import it from kotlinx.coroutines. This is narrower than restructuring error handling and keeps the toast for genuine failures. The same pattern exists in WithdrawFragment, PremiumVoucherFragment, LogFragment, AddCardFragment and the IdentifierFragment submit helpers, so those get the same treatment. WithdrawFragment's watcher also needs realAmount set to 0 on parse failure.

Tests should check that typing an amount and then clearing the field leaves realAmount at 0, and that pay is refused. The same goes for input too long for a Long. Another test should cancel the scope during a pending request and check that no toast appears and the cancellation propagates. An ordinary network exception should still show the unknown-error toast.